The record-store key/value helper works, but its code is hard to trust. Whether an update falls back to adding a new record depends on comparing a string to "" by reference, which only works by accident. The lookup, update and add paths also carry throwaway temporaries and repeat the "#key#" token. I want this cleaned up so the intent is plain. Reads, updates and inserts must behave exactly as they do now.

In the update path I scan every record, build the token "#" + key + "#", and on a match rewrite the record as that token plus the new value. After closing the store, I call addValue when retVal is still empty. That check uses `retVal == ""`. It holds only because retVal probably starts out as the interned literal and is never reassigned when no record matches. A match always gives a new, non-empty string, since the token has at least the two '#' characters. So the logic is right today, but it rests on string interning. I'll test with `length() == 0` instead, which keeps the same meaning without that dependence. I prefer it over `equals("")` because it is simpler and retVal is never null here.

The rest is tidying. Both the get and update loops read the record into a byte array, then wrap it in a String; I'll wrap it directly. In the update branch a second variable rebuilds the same "#key#" string that keyTok already holds, so I'll reuse keyTok. In addValue the temporary goes away in favour of one concatenation. The stored byte layout doesn't change. Tests should check that a get returns the text after the token, that updating an existing key rewrites that record in place without adding one, and that updating a missing key adds exactly one record.